The methods that mark and unmark a player's cards are named as if they dealt with penalties, but they only change how cards are shown. They add 1000 to each card value so the card can be drawn differently, and they subtract it again. The names mislead anyone who reads the result-reveal code into thinking a player is punished. The methods should be renamed to say what they really do, on both table classes, with no change in behaviour.

At present `addPenalty(name)` adds 1000 to every card of the named player. The comment on it says 23 becomes 1023 and that this relies on card values staying below 1000. `clearPenalty` turns the value back. `applyPenalty(result)` first clears the marks for `result.name` and then re-marks the cards the request does not list. In effect it highlights the winning hand and dims the rest. These are display marks only, not a game penalty, so I plan to rename them `dimCards`, `undimCards` and `highlightHand`. I am renaming rather than adding wrappers. The old names are wrong, and keeping them next to the new ones would only spread the confusion.

`PokerTable` overrides or calls these through the `GameTable` base. It calls `applyPenalty` from the polling path and from the results loop, and `addPenalty` both for the pending name and for type 1 results. Each call site has to be renamed in both classes at the same time, or `PokerTable.highlightHand` would stop overriding the base method and polling would quietly call the wrong one. The comment in the results loop ("type 1 results add a penalty") and the comment that mentions `clearPenalty` need the same wording fix. Any other callers or subclasses in the project still need a search.

Behaviour should not change. A test should pin down that a type 1 result still moves the seat's cards into the 1000+ range. It should also check that `highlightHand` undims before it re-dims, so that marks never pile up past 1000, and that `PokerTable.highlightHand` is the method reached from the base polling path.